When a site is configured to use the X5 web core and a user opens a link that has no title, the X5 page shows the text "null" in its title bar instead of an empty title. The existing test for the X5 page opens it directly, so it never exercises the real route through the ordinary web page, where the title is read from the link. The title should come through empty, and the test should follow the path a user actually takes.

WebviewActivity reads the link's "title" extra by prepending an empty string to it. When the extra is missing, that produces the literal word "null". Since the site's webview_type setting makes WebviewActivity hand off to X5WebviewActivity, the bad title probably travels along with it. The current theX5PageSetsTheCookieItsBridgeIsGiven test builds X5WebviewActivity straight from an intent that carries only the url. That skips the hand-off, so its assertion of an empty tv_title says nothing about the route users hit.

In WebviewActivity I'll treat a null title as an empty string in both the deep-link branch and the plain-intent branch. I'll keep url as it is, since a missing url is a separate problem. In the test I'll drive the real path. First I wait, with FindPasswordTest.await, until the start-up settings request has answered. Otherwise a late response could overwrite my change. Then I set webview_type to 1 in the fake backend's base_setting, call requestSettings, and wait for getWebviewCoreType to report 1. Next I start WebviewActivity with a url but no title, and take the next started activity from the application shadow.

Before asserting anything, I remove webview_type again, re-request the settings, and wait for the core type to return to 0. This keeps the shared SettingsManager and backend state from leaking into other tests, even if an assertion fails. After that the test pins down three things: the started component is X5WebviewActivity, building it from that forwarded intent shows an empty title rather than "null", and the existing layout and cookie checks still hold.